Saving Polymerase settings gives no sign of failure. If writeFile cannot write the file, for example because the path is a directory, the exception is swallowed and the caller cannot tell. The reader and writer can also leave their file handles open when an exception interrupts them partway. Callers need a yes/no answer from writing, and both reading and writing should always close the file.

Right now readFile and writeFile in Polymerase open a FileReader or FileWriter, wrap it in a buffered stream, and call close only at the end of the try block. Any exception in between, such as a bad line in readFile or a write error, skips the close, so the handle leaks. writeFile's catch is empty and the method is void, so a failed save looks exactly like a successful one. I'll turn both into try-with-resources so the stream closes on every path. writeFile will return a boolean, false from the catch and true after the block. Returning the boolean keeps the existing swallow-and-continue style, where throwing would break every caller. One thing to keep in mind is that, with try-with-resources, a failure while flushing on close also lands in the catch, which is the right outcome.

readFile keeps its current behaviour: it prints the stack trace, and sections already loaded stay in place. GeneticCodeH's readFile and writeFile get the same boolean treatment, so callers of Polymerase.writeFile probably deserve a look to surface the result. A test should assert that writing to a directory returns false and a normal path returns true.